The quiz item storage hardcodes the file name "quiz_items.json" separately in the load path and the save path. If one spelling changes without the other, saved items silently stop loading. Both paths should refer to a single shared name.

Right now `load()` reads through `FileHelpers.readFromFile(context, "quiz_items.json")`, and the save routine writes with `context.openFileOutput("quiz_items.json", Context.MODE_PRIVATE)`. The two literals match today, but nothing ties them together. A typo or rename in one place would make the app write to one file and read from another. That failure is quiet: `load()` returns an empty list when the file is missing or empty, so nothing crashes and the data just seems to vanish. I'll point both calls at `Consts.QUIZ_ITEM_FILE_NAME`, keeping the value "quiz_items.json" so files already on devices still load.

I'm using the existing `Consts` class rather than a private constant in this class, because other code may need the name too, for example for deletion or export. I still need to search the project for other places that use the literal and switch them over. A test should save some items and load them back through this class, and check that the constant still equals the old file name.